The image-picker adapter in the personalize module no longer lines up with the shared libraries it builds on. Its overrides use unclear names (B1, B, A1) that probably no longer match the base adapter's hooks. It also relies on a click helper and a dp-to-pixel extension that the rest of the codebase is moving away from. I want the adapter to build against the current base adapter, core click helpers and screen utilities, with the same behaviour as today. That means the add placeholder, rounded 8 dp thumbnails and delete-by-position all keep working, matching the avatar helpers that were already updated.

SelectImageAdapter extends BaseAdapter with ItemSelectImageBinding holders. It inflates the binding, and in the bind hook it treats the literal "add_image" item as a placeholder. For that item it hides ivDelete, shows icon_add_image and wires ivImage to the add listener. Any other item is a path that goes through ImageLoader.loadRounded with an 8 dp radius. ivDelete becomes visible and ivImage gets an empty click handler, so a recycled holder never keeps the add action. The delete button reads absoluteAdapterPosition at click time. Items compare by string equality. The catch is that the overrides are named B1, B and A1, which is unclear and probably doesn't match what the base class declares. The file also imports setClickListener from core ktx and a dp2pxInt extension from a `dimen` package, both of which look stale.

I'll rename the three overrides to the base adapter's hooks: onCreateBinding, convert and areItemsTheSame. The signatures and bodies stay as they are. I'll use the core throttled click helper, setThrottledClickAction, on all three click sites. For the radius I'll call ScreenUtils.dp2pxInt(8), the same replacement the rounded avatar loader in the ktx file just took for its own 8 dp radius. I could write a local dp extension instead, but going through the shared utility keeps the conversion in one place. It also matches how the neighbouring code now reads.

One behaviour shift needs a look: switching to the throttled helper means very fast repeat taps may be dropped. That should be fine for add and delete, but it is still a change in feel. The visibility toggling and the empty handler on picture cells stay exactly as they are, so recycled holders still overwrite the previous click action. The listener setters and the equality-based diffing are untouched. Other adapters in the project that still use the old helper names probably need the same treatment, and I should check them.

A test should confirm these behaviours:
- The "add_image" item binds with ivDelete gone and the add icon showing, and tapping ivImage fires the add listener.
- A path item shows ivDelete, loads with the pixel value of 8 dp, and tapping ivImage does nothing.
- Tapping delete passes the holder's current position.
- areItemsTheSame treats identical strings as the same item.